Event loading produces an unchecked-cast warning when walking the VEVENT components of a parsed calendar. The image loader also derives its cache file name from a helper we want to stop using. Clean both up without changing which events load or which cached images are found.

Right now the loop over calendar components casts the result of getComponents("VEVENT") to a parameterized (Iterable<VEvent>), which the compiler flags as unchecked. Since getComponents can take a type argument, asking for <VEvent>getComponents directly gives a typed collection and removes the cast. Behaviour stays the same: each VEVENT still becomes one JsonObject, and any exception still stops the remaining events of that calendar while keeping those already added. In loadImage, the cache file name comes from AppUtils.cacheFileName(from). I want it to come from AppUtils.fileNameFromUri, which is probably the shared way of turning a URI into a file name.

The risk is in the second part. If fileNameFromUri maps a URI to a different name than cacheFileName did, images cached under the old names will miss and be fetched again. Wherever images are written to getCacheDir() also has to use the same naming, and I still need to check that. Other callers of cacheFileName need a look before it can go. A test should pin down that a given URI resolves to the same cache file on write and on read in loadImage, and that a calendar with several VEVENTs still yields one event per component with the DTSTART date under eventStart.